Values the client sends to the proxy as form fields currently go out raw. A '+', '&', '=' or '%' typed into a password, subject or body arrives altered or splits the request. Such characters should reach the proxy exactly as typed, including for mail queued in the outbox and sent at the next start.

Right now the request bodies are built by concatenating field values straight after "email=", "login=", "password=", "server=" and similar keys. So a '+' decodes as a space at the proxy, and an '&' or '=' inside a value cuts it into bogus fields. I want one helper that percent-encodes each value. It should take the UTF-8 bytes, keep letters, digits and ".-*_" as they are, and write every other byte as %XX. I prefer that to escaping only a few characters, because it also covers '%', spaces and non-ASCII text. The numeric port and provider stay unencoded since they are only digits. The account add and edit bodies need it, and so do the send paths for composed mail and the outbox flush.

The tests should pin down a '+' end to end. In this outbox test the queued subject becomes "a +b", which checks the space and the plus together after the flush. It still asserts that the outbox empties and its record store is gone. Compose and sign-up get a '+' in the body and the password as well. The harness post() comment should now say its raw values need no encoding.